The banner pager adapter for society banners is written against base classes and methods with unclear short names (a_2, a, c, f, g, b_2, e_2). That makes it very hard to tell what it does, to check it against the view pager contract, or to maintain it. The wanted outcome is the same adapter written against the standard AndroidX pager adapter API and the Glide image loading API under their real names. Behaviour stays the same: one inflated page per banner, its image loaded from the banner URL with the loading placeholder.

Today the class extends a_2 and overrides four methods. a removes a page by casting it to LinearLayout. c returns banners.size(). f inflates banner_item, loads the banner URL into bannerImageView through the b_2/e_2 chain, adds the view to the container and returns it. g compares view and object by identity. By their roles these map to destroyItem, getCount, instantiateItem and isViewFromObject on PagerAdapter. The image chain maps to Glide.with(context).load(url).apply(new RequestOptions().placeholder(R.drawable.loading).centerCrop()).into(bannerImage). The other files moving off similar unclear names (Volley, EventBus, Firebase) suggest this is one pass across the project.

I keep the PagerAdapter shape rather than moving to a RecyclerView-backed pager. That way whatever sets this adapter on a ViewPager needs no change. The point is readable, checkable names with identical behaviour, not a redesign. The comments that name f and g need to refer to instantiateItem and isViewFromObject, or they go stale. I leave the existing hazards in place and documented: the LinearLayout cast in destroyItem depends on banner_item's root, and a null banners list throws in getCount. Callers that set this adapter probably still compile, since the class name is unchanged, but they need a look.

A test should pin down several things. getCount equals the banner list size. instantiateItem adds exactly one child to the container and returns that same view. isViewFromObject is true only for that view. destroyItem removes it again. The image request should target bannerImageView with the loading placeholder.